The transaction history screen looks up its layout, views, title string, preferences name and tab colors by raw integer literals instead of named resource references. Nobody can tell from the code which view or color each number means. Any change to the resources that shifts the generated IDs would silently point the screen at the wrong view or color, or crash it, and the compiler would not catch it. The screen should refer to every resource by name, and it should look and behave exactly as it does now. The neighbouring wallet, withdraw and top-player screens are being brought into line the same way.

Right now `TransactionhistoryActivity.onCreate` passes bare integers to `setContentView`, to every `findViewById` call and to `getString` for the title. The two places that open the shared preferences call `getString` with another bare integer to get the preferences file name. One sits in the "Add Money" branch and the other in the branch that runs through `instance`. The tab highlighting method and `setTabColors` pass further bare integers to `getResources().getColor`. None of these numbers says what it refers to. The code only works as long as the generated resource table happens to give the same values.

Why this matters: resource IDs are assigned at build time. Adding, removing or renaming a resource can renumber them. A hard-coded literal then keeps pointing at whatever now owns that number. The failure could be a wrong-typed view, a `ClassCastException`, a null view, or a wrong color that nobody notices. Replacing each literal with its `R` constant makes the compiler check the reference. It also makes the code readable: `R.id.back_icon` or `R.string.app_name` says what a plain number cannot.

The approach is simple: import `com.belrivo.booyahbattle.R` and replace each literal with its matching `R.layout`, `R.id`, `R.string` or `R.color` field. Nothing else changes. I am deliberately not touching the deprecated single-argument `getColor` or switching to `ContextCompat`. I am also leaving the request-building logic, the static `instance` usage and the tab listeners alone. Mixing a behaviour change into this cleanup would make it harder to check that the screen is unchanged.

The main risk is mapping a number to the wrong name, so each one needs checking against the generated table. Several IDs are shared with the sibling screens. The insets root, back icon, screen title, list recycler, loader animation and empty layout use the same numbers in `TopPlayerActivity`, and some also appear in `WalletActivity` and `WithdrawActivity`. Those screens are being converted in the same pass, so the names have to agree across all of them. The preferences name matters most. Both preference reads in this file and the reads in the wallet and withdraw screens must resolve to the same string, `R.string.app_name`. Otherwise the stored token would no longer be found and requests would go out with an empty token. The tab colors need the same care. The selected tab uses `R.color.bar_color_one` for the background and `R.color.tab_selected_text` for the text. `setTabColors` resets both labels to `R.color.tab_unselected_bg` and `R.color.tab_unselected_text`, and swapping the two text colors would invert the highlighting.

Beyond this file, the other activities get the same treatment. I should check any other file that still passes bare integers for these resources. I also need to confirm that each name I use actually exists in the layout, values and color resources. If one does not, the build fails, which is the point, but it has to be resolved rather than worked around.

For tests, the first check is simply that the project compiles with every reference resolved. After that, a UI test should launch the transaction history screen and pin down the following. The layout inflates without a cast failure, and the title shows the transaction history string. The back button and both tabs are found and clickable. Selecting a tab gives it the selected colors while the other label keeps the unselected ones. A unit-level check that the preference reads use the same name as the wallet screen would catch a mismatched `app_name` mapping.